Full-size photos in the camera roll are not kept in the in-memory thumbnail cache. A bitmap of a few megabytes, such as a 1200x900 JPEG decoded as ARGB, is dropped right after it is decoded, even though the cache should have plenty of room for it. As a result, the page shows a bitmap that the cache no longer holds, and every revisit decodes the file again. Realistically sized photos should stay cached and be the same bitmap the photo page displays, so that scrolling back through the roll stays cheap.

In `ThumbnailCache`, the cache budget is computed in kilobytes: `memClass` is `maxMemory() / 1024`, and `cacheSize` is a quarter of that. The anonymous `LruCache` subclass, however, weighs each entry with `getAllocationByteCount()`, which is in bytes. The cache therefore thinks it has a thousand times less room than intended. Small test images slipped under that limit, which is probably why the existing tests with a 400x300 JPEG never noticed. A bitmap of several MB is larger than the whole budget when counted in bytes, so `LruCache` evicts it immediately after `put`, and `getCachedBitmap` comes back without it.

One fix would be to keep the bytes in `sizeOf` and multiply `cacheSize` by 1024. I would rather keep the budget in kilobytes, matching the usual Android idiom, and have `sizeOf` report kilobytes as well. I'm also pulling the anonymous subclass out into a named `BitmapLruCache`, constructed with the owning cache and the size, so the weighing rule sits in one readable place and can be checked on its own. Eviction logging should carry over. Any bitmap smaller than 1 KB would round down to zero, so `sizeOf` should report at least 1 to keep tiny entries counted. The existing behaviour in which `cacheBitmap` does not replace an entry that is already cached must stay; `RulesTest` checks that.

For the tests, I'm growing the `jpeg` fixture in `CameraRollTest` to 1200x900 and updating the EXIF width and length to match, along with the expected "1200x900" resolution text. The photo-page test should then pin two things: the drawable's bitmap is over 4,000,000 bytes, and it is the very same object that `ThumbnailCache.getCachedBitmap(photo.filePath)` returns. Checking identity rather than non-null is what catches the immediate-eviction bug. `RulesTest` needs its width bound and its expected EXIF width raised to 1200 to match the new fixture.